After cropping a picked photo, the static croppedBitmap that the mirror screen relies on holds the uncropped original instead of the cropped image. It disagrees with the "picture" path passed alongside it. The bitmap should match the cropped file. Also, the copy streams leak when the copy fails partway.

In the crop result handler I resolve the result Uri to croppedPath and pass that path as the "picture" extra. But croppedBitmap is decoded from tempFile, which holds the full picked image copied in before startCrop. So the static bitmap and the path the next screen gets describe different images, with different dimensions whenever the crop actually trims something. The fix is to decode croppedPath, the same source the intent carries. Re-reading tempFile cannot be right, because it is only the crop input. If getRealPath returns null, decodeFile probably yields null, which is worth a look but is no worse a failure than a wrong image.

In the pick branch I open an InputStream and a FileOutputStream and close them only after copyStream succeeds. An exception then leaks both, and the catch swallows it silently. Wrapping both in try-with-resources closes them on every path and keeps the swallow-and-skip-crop behaviour. The test should assert that the bitmap decoded from the "picture" extra is sameAs Angle_Splash.croppedBitmap.